The ring fragments no longer compile. The application class now exposes the logged-in user through `getUserInfo()` rather than `getLoginUser()`, and the ring-delete activity's callback interface is now called `RingListener`. The nearby-rings screen should build again and keep sending the session id with its requests.

`AroundFragment` implements `AroundRingDelActivity.Listener` and builds its `nearRingShop` request by reading `sid` from `MyApplication.getInstance().getLoginUser()`. Both names have moved: the user accessor is now `getUserInfo()` and the callback interface is `RingListener`. The minimal fix is to retarget both references. The null guard must stay as it is. When no user is logged in, `sid` is sent as an empty string. I'll keep that, so anonymous browsing still works.

The same `getLoginUser()` call sits in `LocalFragment`, `ScheduleFragment` and `RingFragment`, so those need the same switch. Alongside, `RingFragment`'s pager adapter goes from `getChildFragmentManager()` to `getFragmentManager()`. I still need to check that `RingListener`'s method signatures match what `AroundFragment` already implements. A test should confirm two things: that `sid` is empty with no user and carries the user's sid when one is present, and that delete callbacks still reach the fragment.